After the pitch screen shows its see-through warning colour, the video rows in the summary and the cards on the academy dashboard look faded. They should keep their full, solid tint wherever the warning colour is used, so the screens stay readable and consistent.

The warning colour is translucent. The video rows and the dashboard cards, such as the players card behind primaryButtonBinding, probably share one GradientDrawable background through its constant state. If the code that paints the warning onto that background changes its colour in place, without mutating it first, every other view using the same drawable picks up the translucent colour. I still need to confirm where that tint is applied.

The fix I prefer is to give the warning view its own copy of the drawable before tinting it. Making the warning colour opaque would change how the pitch is meant to look. Resetting the colour on each screen would only cover the screens I remember.

The test should follow a real path. It taps into the clips player and checks that VideoClipsPlayerActivity opens. Then it presses Back twice and waits for AcademyDashboardFragment to show. Once there, it checks that the background colour alpha is 255 for both binding.firstCard.containerLayout and the dashboard's players containerLayout. That pins the fix to the drawable the views share, not to a single view.